When the box wallpaper's resources are freed, `clearResources` deletes each element's GL texture on whichever thread called it, which is usually not the GL thread. Those deletes fail or hit the wrong context, so textures leak. Texture cleanup should happen on the render thread so that GPU memory is really released.

Today `clearResources` in `BoxRenderer` recycles each bitmap and then calls `GLES20.glDeleteTextures` on `element.flags` when it is nonzero. After that it resets `flags` to 0 and destroys the body. It probably runs from the wallpaper or engine thread, where no GL context is current, so the delete does nothing. The fix is to hand the texture name to the renderer. Posting a `queueEvent` per element would also work, but the base `ElementRenderer` already locks `elements` in `onDrawFrame`. A shared list of freed names, filled under that same lock and drained at the top of the next frame, fits the existing locking.

Edge cases need care. If the context is recreated, the old names are meaningless. `onSurfaceCreated` should clear the pending list and zero every element's `flags` so they upload again. The background texture has the same leak when it is replaced, so I delete it before uploading the new one. A test should check two things: a freed name gets deleted exactly once on the next frame, and nothing stale is deleted after a context loss.